The reminder presenter does what it should but reads clumsily. Network calls are wrapped in scoping blocks that add nothing. There are temporary variables that exist only to be returned or formatted, and an import that is no longer needed. When reminders are turned off, the "no" day value is typed out seven times as a bare string instead of matching how the rest of the reminder code names that value. I'd like this tidied so it is easier to read and review, with no change to what is sent to the server or shown to the user.

Right now `postNotification` and `getNotificationSettings` are built by calling `NetworkClient.getNetworkClient(context)` and then passing the result through `.let { it.postUserNotification(notificationRequest) }` or `.let { it.getUserNotificationSettings() }`. The lambda only forwards the call, so calling the method directly on the client gives the same observable. `getNotificationRequest` declares a `notificationRequest` val, assigns it once at the end and returns it. `getNotifyTimeInServerFormat` copies `calendar.time` into a `Date` only to pass it to `timeFormat.format`. Both can return the expression directly. Once the `Date` local goes, the `java.util.Date` import has no other use here, though I still need to check the rest of the file before dropping it.

The one edit that goes beyond layout is the reminders-off branch, which builds `NotifyDay("no", ...)` with seven literal strings. The comment there says `getReminders` reads those values as no reminder, so the literal and whatever `getReminders` compares against have to stay the same. I want to use the shared `REMINDER_NO` name here. First I have to confirm that it is declared where this class can reach it and that it holds exactly "no", because a different value would silently change what the server stores. `notifyTime` stays as "N/A".

This is the same kind of pass being made on the sibling alarm and adapter classes, where only local variables are renamed. Nothing else should have to change. The `!!` on `timeInMillis` and the null check the comment says `onButtonClick` relies on stay as they are. Tests should pin down that the request built with reminders off has all seven days set to "no" and a time of "N/A". They should also check that a known time in millis still formats to the same server string in the default time zone, for example 19:05 local coming out as "19:05".